The bind-card captcha dialog has misleading names that make it harder to follow. The callback passed in is named as if it were for a trade password, although it is fired when the bank card binding succeeds after the captcha is confirmed. The value returned by the repository calls is named as if it were the repository itself, and the countdown value shown on the resend button is called millis when it holds whole seconds. Rename these so each name says what it holds, with no change in how the dialog behaves.

Right now the dialog's show function takes a parameter called tradePasswordCallBack of type OnInputCaptchaCallBack. It is invoked with "success" once bindBankCard succeeds, after the user has entered the captcha. There is no trade password anywhere in this flow, so the name points a reader at the wrong dialog. In both click handlers, the resend-captcha one and the confirm one, the local walletRepository does not hold the repository. It holds whatever sendBindCardCaptcha or bindBankCard returns, which is then subscribed to with Consumer callbacks. In onTick, millisUntilFinished is divided by 1000 and the result is stored in a variable called millis, even though the comment above it says it is whole seconds.

So I'm renaming the parameter to captchaCallBack to match its type, calling the local request in both handlers, and calling the countdown value seconds. I keep the type OnInputCaptchaCallBack and the "success" argument as they are, because the callback contract should not change. I'm also not restructuring the subscribe chains. Pulling the two requests into a helper is tempting, but it would mix a behavioural refactor into a naming cleanup.

Renaming a Kotlin parameter can break callers that pass it by name. Call sites that use named arguments with tradePasswordCallBack = would stop compiling. I need to search the project for that before finishing. Positional callers are unaffected. The two locals are confined to their lambdas and seconds to onTick, so nothing else depends on them. The mCardType and mTranceNum copies stay untouched.

No new test is really needed beyond a build. If there are existing tests, they should still show that the button text counts down in whole seconds and that the callback receives "success" after a successful bind.